The phone-number change screen no longer builds against the current application and settings objects. The app context and the validation method are now read in a different form from the one this view model uses. The screen should compile against the current shapes. It should keep the same colours, and still send users to the SMS code page only when SMS validation applies, because profile phone changes depend on it.

ChangeTelephoneViewModel reads the app context in two places, for defaultEditTextColour and errorColour, by calling ApplicationInstance.getContext(). It also checks SettingsController.getValidationMethod().isSms twice: once in the branch that saves the profile after a number was already validated, and once in the `when` that shows the code page. ApplicationInstance now exposes `context` as a property, and SettingsController exposes `validationMethod` as a property. On the validation method, isSms is now a function and not a property. So the old call forms no longer resolve.

The fix is to follow those shapes at each call site: use ApplicationInstance.context, and use SettingsController.validationMethod.isSms(). I am not adding wrappers or compatibility getters, because callers elsewhere are moving the same way. ValidationCodeViewModel gets the same isSms() and context updates, and other screens are adjusting to new accessor forms on BookingController, WalletController, PresentationController and AddressController. Behaviour must not change. A test should pin down that when validationMethod is SMS, a profile phone change routes to ValidationCodeFragment with ForProfileChange set and codeTimeout cleared. When it is not SMS, the test should check that the save path runs directly. The remaining ApplicationInstance and SettingsController call sites still need a check.